The search code needs to know each candidate file's type, but SearchPath only offers a deferred, lower-cased copy of the whole file name. Every caller that wants to tell a PDF from a Word or text file has to cut the extension out of that name itself, which repeats work and invites mismatches such as "Report.PDF" against "pdf". SearchPath should instead provide the lower-cased extension, computed once on first use and the same on every device locale. Its deferred directory flag should keep working as before, under a plainer name.

Today SearchPath stores the path and a File built once in the constructor. It also holds two Lazy values. The first calls FileUtils.nameOf on the File and lower-cases the result with Locale.ROOT. The second wraps the directory check. The fields carry a "$delegate" suffix, which is an unclear naming style for public fields read directly from other classes. The real problem is that callers classifying documents want the extension, not the name. Handing them the full name pushes suffix parsing onto each one.

I'll change the first provider to use FilesKt.getExtension on the same File and still lower-case it with Locale.ROOT. That keeps it stable for cases like the Turkish dotted I. The value stays lazy, so paths that are never classified cost nothing. I'm choosing the library extension helper over string work on the old lower-cased name because it already defines the rule: the text after the last dot of the file name. That means "a.tar.gz" yields "gz" and a name with no dot yields an empty string. Callers must treat an empty string as "unknown type" rather than expect null. I'm also renaming the fields to extension and directoryFlag and dropping the FileUtils import. The DirectoryCheck lambda itself stays as it is.

Every reader of lowerName$delegate and directoryFlag$delegate elsewhere will stop compiling. Those callers still need a look, probably the document searcher's type dispatch first. Any caller that compared against full names or endsWith checks must switch to bare extensions without the dot.

A test should check these cases:
- "Report.PDF" gives "pdf".
- "notes" gives "".
- "x.tar.gz" gives "gz".
- Under a Turkish default locale, "FILE.TXT" still gives "txt".
- The directory flag still reports true for a real directory and false for a file.